RecentsFragment hard-codes raw Android framework strings where the SDK already provides named constants. These include the "phone" service name used to get the TelephonyManager, the VIEW and SENDTO intent actions for rating the app and sending feedback email, and the EMAIL, SUBJECT and TEXT intent extras. The raw strings are easy to mistype and harder to read and search. The fragment should use the standard framework constants, and the rating and feedback flows should behave exactly as they do now.

The fragment currently passes literal strings to the framework in three places. The constructor-side setup calls getSystemService("phone") and casts the result to TelephonyManager to read the network country ISO. The rate-app handler builds an Intent with "android.intent.action.VIEW" for the Play Store URL. The feedback handler builds an "android.intent.action.SENDTO" intent with a mailto: URI and puts the address, subject and message under the "android.intent.extra.*" keys. All of these have framework equivalents: Context.TELEPHONY_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SENDTO, and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Their values are the same strings, so swapping them in changes no runtime behaviour.

I could instead add local static constants in this class, but that would just duplicate what the SDK already defines and would not catch typos any better. The named framework constants are the obvious choice, and ContactInfoCache is moving to Manifest.permission.READ_CONTACTS in the same way, so the codebase stays consistent. Context and Intent are presumably already imported, since the file already uses Intent and the Context parameter; I still need to confirm that the Context import is there.

Nothing else in the logic moves. The null check on the country ISO and its toUpperCase stay as they are, and so do the message layout and the mailto data. A test can pin down equivalence: the feedback intent should carry action ACTION_SENDTO, data "mailto:", and the same three extras, and the rating intent should be ACTION_VIEW with the Play Store URI.